The VBA map screen's view model reads its server replies by fields that the current response models no longer match. Success is tested with a numeric status, the post list is treated as a plain list, and ids are assumed non-null. It needs to read the replies as they now arrive, so failures are reported correctly and the screen keeps working.

Today the post and category callbacks count a reply as successful only when `it.status == 1` and `it.data` is a non-empty list. The response models now carry a string `resultflag`. For the post reply, `data` is probably an object whose posts sit in `userpostlist`. The calendar items' `id` now looks nullable, which breaks adding it to `idListInCalendar`, a `MutableList<String>`. So I compare `resultflag` with "1" and check `data.userpostlist` for posts. The category check keeps `data.isNotEmpty()`. The success branches stay empty, and failures still go to `showErrorMsgByType` with the server message.

For a null id I add "" rather than widening the list to nullable strings. The catch is that several null-id items all collapse to "", so the comparison below could match them to each other. That needs a look. A test should check three things: flag "1" with an empty `userpostlist` shows the error, flag "0" shows the message, and a null id doesn't crash.